The SDK facade exposes its configurer, session context, auto-suggest, conversation and live-chat entry points as zero-argument functions. Kotlin hosts have to write calls like configurer(). I want the same five entry points readable as properties, for idiomatic access and consistency with the rest of the client API.

Right now CognitiveSdkFacade declares configurer(), session(), autoSuggest(), conversation() and liveChat() as plain getter functions. Each returns a single collaborator and takes no arguments, so these are really properties. Making them read-only vals keeps the same types and the same documented meaning. It matches how LiveChatApi is moving too: getChatId() becomes val chatId, and its flows now use real Flow/StateFlow types. I'm keeping them as vals and not var, because the host should never swap these collaborators out.

This breaks source compatibility. Every implementation of the facade has to switch from override fun to override val or a getter. Every host call site drops the parentheses. Java callers move from configurer()/session() to getConfigurer()/getSession() style accessors, so the JVM names do not line up with the old functions, and they still need a look. If an implementation built a new object on each call, turning it into a stored val changes lifetime. I need to check each one to decide between a backing field and a custom get(). A test should confirm each property returns the expected, stable instance across repeated reads.